Character runs are laid out at a font size that does not match the half-point size their style specifies. A run sized 20 half points should render at 10 points, and superscript or subscript shrinking should scale from that real size. Otherwise, line heights and text widths come out wrong.

The style's size is in half points. `computeFontSize` reads `getSize()` through `Codes.toScaledFloat`, and `buildLayout` turns the result into the layout's font size through `Codes.toFloat`. Neither conversion matches the fixed-point half-point value that `getSize()` returns. I also see nothing in that path that halves the value to points, so the resulting `TextLayout` size is probably mis-scaled. I'll read `getSize()` with `Codes.fixedToDouble` in `computeFontSize`. In `buildLayout`, I'll convert the returned value the same way and then divide by two.

I'm keeping `computeFontSize` in half points rather than making it return points, for two reasons. Its comment works in half points (20 gives 13, then 10.4, which rounds to 10). The `forSubscript` path probably relies on that unit. The 0.65 and 0.8 shrinks still apply before rounding, so an odd half-point result gives a fractional point size such as 6.5, and that is correct. The paragraph-mark measuring elsewhere now also falls back to 20 half points, or 10 points, so the units agree. A test should pin these cases: size 20 gives 10 points, a nonzero vertical alignment gives 6.5, and align 2 without `forSubscript` gives 5.